The knowledge-point selection screen can crash in two places. It crashes on open when it is started without a "json" extra. It can also crash, or show the wrong name, in the toast listing checked nodes. The screen should open safely and name each checked node correctly.

In initDataOnCreate I read the "json" extra and pass it straight to Log.e. When the extra is missing, dataString is null, and Log.e rejects a null message, so the screen probably dies before the tree is built. The comment in that method says parse errors are tolerated and the tree is built from whatever nodes were collected. Crashing on logging defeats that. Wrapping the value in String.valueOf logs "null" instead, and the rest of the method runs as before.

In the checked-nodes toast I compute pos from n.getId() - 1 and look up mDatas.get(pos).getName(). This assumes ids are dense, 1-based and in the same order as mDatas. If they are not, I get the wrong name or an index-out-of-bounds error. The Node already carries its name, so I read n.getName() directly. I leave the "---" suffix using pos + 1 (the id) unchanged. Node.getName probably returns the same label that mDatas held, but I should confirm how nodes are built from mDatas.

A test should start the activity with no extra and check that it opens. It should also check nodes whose ids do not match list positions and confirm the toast shows their own names.